The permission-rationale code in the gallery editing screen types its callbacks with an unclear single-letter type, c.a.b_2, and the helpers call equally unclear c.a.c_2.a overloads. Nobody can tell what these do. The code should use the permissions dispatcher library's own readable request type and utilities, with behaviour unchanged.

Right now showCameraRationale and showPhotosRationale in EditGalleryFragment take a b_2 callback and hand it straight to PermissionHelper.showConfirmDialog. The package-level helper builds CameraPermissionCallback or StoragePermissionCallback and passes it in. Those callbacks have to implement whatever type the fragment's parameter names. So I can't just rename the import here. The helper's callbacks, the other fragments' callbacks (which today override a() and b()), and the confirm-dialog utility all have to move to the library's request interface together, with its proceed and cancel methods.

The c_2.a overloads map by their arguments: the context-and-permissions form checks held permissions, the activity-and-permissions form asks about showing a rationale, the activity-only form gives the target SDK, and the grant-results form checks the results. Mixing these up would silently flip the flow, so each call site needs care. The util PermissionHelper's showConfirmDialog signature probably also takes b_2 and still needs a look. A test should pin down three things: a held permission runs the action at once, a pending rationale shows the dialog and proceeding requests the permission, and a denial with no rationale shows the denied message.